The system UI flag constants in `_class_globals` are written in a form that is hard to read and check. Several are products of repeated factors like `2*2*2*2*2*2*2*2*2`, and every value is wrapped in a redundant `(int) (...)` cast. To confirm that the combined masks such as 3846 and 5894 are right, a reader has to count factors by hand. The values should stay exactly the same but be written as plain integer literals. The same cleanup is wanted in the sibling class that defines these constants, so the two stay consistent.

Right now `_class_globals` assigns each flag through a cast around an expression. Hide-navigation is `1*2` and fullscreen is `1*2*2`. Layout-stable is eight factors of two after a leading 1. Layout-hide-navigation is nine twos and layout-fullscreen is ten twos. The later ones are already literals inside a cast: 2048, 4096, 8192, 3846 and 5894. The comments above them already say the intended results are 2, 4, 256, 512 and 1024. They also spell out the sums 2048 + 1024 + 512 + 256 + 4 + 2 = 3846 and the 4096 version giving 5894. So the chains only make readers redo arithmetic the comments have already done. The casts do nothing, because every operand is an int literal.

I'll write each value as a bare literal that matches what its expression evaluates to. I checked each one. `1*2` is 2 and `1*2*2` is 4. A leading 1 with eight twos is 256. Nine twos is 512 and ten twos is 1024. I'm not switching to shift expressions like `1 << 8`. That would still make a reader evaluate something, and the comments already list the decimal powers. The 0 and 1 flags and the two 5894 fields, which name the same mask in a different order, stay as they are apart from losing the cast. I'm keeping the comments because they still explain why the masks add up.

The other class defines the same flag fields and has the same expression forms, so it gets the identical rewrite. The `_orientation` setup there stays as is. This should not change behaviour, but a small test would lock it in. It should check each flag field against its numeric value after `_class_globals` runs in both classes. It should also check that the combined masks equal the sums of their parts, 3846 and 5894.